Several small defects in the TMSWebView web view class need fixing. Clearing the web view cache leaves the cache folder in place whenever it holds files. A custom JavaScript dialog does not take full ownership of the dialog event. A parsing helper can crash on bad input. The image-scanning script carries state from one image to the next. Network responses are never released. Together these cause stale data, odd dialogs, crashes and leaked connections.

The cache cleanup thread builds the cache directory from getCacheDir plus WEBVIEW_CACHE and calls delete on it. File.delete does nothing on a non-empty directory, so the cache is never really cleared. I'll add a small private static helper that removes the children first and then the directory itself. listFiles can return null for a plain file or an unreadable folder, so I'll guard for that. In the web chrome handler that builds an AlertDialog with localBuilder, shows it and returns false, the false is wrong. This is probably an onJsAlert or onJsConfirm style callback, and false tells the WebView we did not handle the event, even though our dialog is on screen. The dialog's buttons should be the ones to confirm or cancel the JsResult, and that needs a look.

The parsing method that returns b already catches JSONException, but indexing past an array's end can also throw ArrayIndexOutOfBoundsException. I'll catch that too so the method falls through to its default. In the injected image script, flag is set inside the parent-walking loop and never reset per image, so once it is set, later images inherit it. I'll reset flag to "0" at the start of each image. Finally, the HTTP callback never closes response, even when it throws, so I'll close it in a finally block. Tests should check that a non-empty cache directory is removed, that a malformed array input returns the default, and that each image's flag is judged on its own.